The anonymous Player.Listener in the murli details screen, where audio playback is set up, has callback parameters with misleading or meaningless names. For example, onPlaybackStateChanged takes an argument called repeatMode, onSurfaceSizeChanged takes newPosition and currentPosition, and onAvailableCommandsChanged takes audioAttributes. The buffering check compares the playback state against a bare 3. The date picker also names its formatter yearDate. This confuses anyone reading or extending the playback code. Please make the names describe what the values are, and make the ready-state check readable. Behaviour must not change.

Today the audio setup shows a cancelable ProgressDialog and registers an anonymous Player.Listener. That dialog is cancelled on an error, on onPositionDiscontinuity(int), or when onPlayerStateChanged reports state 3. Many of the overridden callbacks have parameter names that look copied from unrelated methods. onPlaybackStateChanged receives "repeatMode". onVideoSizeChanged receives "cueGroup". onTimelineChanged receives "tracks" and "i1". onSurfaceSizeChanged receives "newPosition" and "currentPosition". onAvailableCommandsChanged receives "audioAttributes". Others use placeholders like b, i, value, z and state. Most of these bodies are empty, so nothing is wrong at runtime. The problem is that a future reader filling in one of these methods would be steered toward the wrong meaning.

The one place where naming affects logic is onPlayerStateChanged. It tests the second argument against the literal 3. That value is the player's ready state, so I'll compare against Player.STATE_READY and name the parameters playWhenReady and playbackState. Player is already referenced in the file, for example in Player.PositionInfo and Player.Commands, so this probably needs no new import. I'll also update the comment above progressDialog.setCancelable so it says STATE_READY instead of "state 3". The single-argument onPositionDiscontinuity gets "reason", which is what the integer means.

For the remaining callbacks I'll use the names from the ExoPlayer Player.Listener signatures: isLoading, skipSilenceEnabled, volume and muted, deviceInfo, isPlaying, repeatMode, playbackState, mediaMetadata, playbackSuppressionReason, timeline and reason, videoSize, mediaItem and reason, width and height, parameters, tracks, and availableCommands. Matching the library's names, rather than inventing my own, means the code lines up with the library's documentation and IDE hints.

I'm deliberately not deleting the empty overrides or switching to a different listener style. That would change which methods are compiled into the class and could interact with the deprecated callbacks the code still relies on: onPlayerStateChanged and onPositionDiscontinuity(int). Renaming alone has no effect on behaviour. Java parameter names are not part of the method signature, so every @Override still binds to the same method.

In the date picker callback, the SimpleDateFormat for "dd.MM.yy" is called yearDate, but it formats a whole day, month and year. I'll rename it dateFormat and update its one use, where dateString is produced. The surrounding steps stay as they are: the pausePlayer and player.stop sequence, the play icon reset, buildPdfUrl, and the title update.

Because this is a pure rename plus swapping a constant for the literal it names, the main risk is a compile error: a missed reference, or the same new name used twice in one scope. In the anonymous class, each parameter is scoped to its own method, so reusing "reason" or "playbackState" in several callbacks is fine. A test, or a manual check, should confirm two things. First, the buffering dialog still closes once playback becomes ready. Second, picking a date still produces the same two-digit-year dateString and PDF URL as before, for example 5 March 2024 becoming "05.03.24".